The cart product model and its helpers have been reworked. Several fields have new names, the product's quick-add flag is now read through a method, and the restaurant and pinata panel models are now produced by the cart and pinata managers themselves. The menu presenter still uses the old shapes, so it probably no longer builds against them. Bring it in line with the current API. Behaviour must not change: totals, comment carry-over, cart replacement, cart validation and the discounted pinata price shown on the restaurant panel should all work exactly as before.

Right now `buildCartProduct` fills a `CartProduct` using `imageUrl`, `totalPrice`, `isQuickAddItem` (read as a property on `Product`), `id` and an explicit `allowQuantity = null`. The quantity-update path calls `addProductToCart` with named `replace`/`position` arguments and `validateCart` with a named `navigateToCheckout`. `updateRestaurantPanelView` calls free `generateRestaurantMapModel(cartManager)` and `generatePinataMapModel(PinataManager.getInstance(), …)` helpers. All of these target the old model and helper signatures. The reworked model calls the fields `image`, `total`, `isQuickAdd` and `uuid`, reads the quick-add flag with `isQuickAddItem()`, and probably no longer has `allowQuantity`. Since that argument was always null, dropping it should not lose anything, but I still need to check the constructor's default.

For the map models, I'll call `generateRestaurantMapModel()` on `cartManager` and `generatePinataMapModel(price, shopId)` on `PinataManager.getInstance()`, matching where those helpers now live. I'll pass the cart and validate arguments positionally (`true, index` and `500, false`). The parameter names on those methods probably no longer match, or named arguments aren't accepted there, so positional calls are the dependable form. The values stay the same, and the existing comment about `validateCart` getting 500 without navigating still holds. I'll also update the KDoc, which mentions `totalPrice`, to say `total`.

Some behaviour has to survive unchanged. The cart index still comes from `indexOfFirst { it.isEqual(cartProduct) }`, and the `takeIf { it >= 0 }` turns a missing product into null rather than -1. The pinata branch still depends on whether `cartInfoMapModel` is null. When cart info is present, the price passed in defaults to 0.0 if it is null, and the discount is then subtracted from the displayed cart price, so 20.0 with a 3.0 discount shows 17.0. When there is no cart info, the pinata is built from 0.0. `shopId` is still read from the viewing shop and may be null.

Other call sites need the same treatment. `MenuEventHandler` uses the renamed details-fragment arguments `cartPosition`, `isInEditMode` and `popularUrl`, plus `isQuickAddItem()`. `ShopInfoPresenterImpl` uses `isChainModel()` and `getChainShops()`. Whatever else touches the old names still needs a look.

Tests should pin down four things:
- `total` equals price times quantity, for example 4.5 × 3 = 13.5.
- Each built product gets a fresh `uuid`.
- `image` falls back to an empty string when there is no menu image.
- A product not yet in the cart passes a null position.

For the panel, one test with cart info should confirm the discount is subtracted, and one without cart info should confirm the pinata is built from 0.0.